The flight plan card still uses the old theme helper for its rounded corners. The rest of the app is moving to one shared corner shape. The card should use that shared shape, so that its background and selection border match the other cards, rows and fields and the card keeps compiling.

Right now BaseFlightPlanCard calls getDefaultRoundedCorner() twice: once for the DarkGray background and once for the border, which is white when selected and transparent otherwise. The theme package now exposes defaultRoundedCorner as a plain top-level Shape, a RoundedCornerShape of 8.dp. The new flight-plan text fields already use that value. I need to check whether the old getter still exists anywhere. If it has gone, this file stops compiling, so updating the import and both call sites is the real fix. The call sites could keep calling a wrapper, but a top-level val is simpler. It is also cheaper, because no new shape object is built on each recomposition.

Both the background and the border must take the same shape so the outline follows the filled corners exactly. The padding, the clickable area and the selected/unselected colours stay as they are. Other callers of getDefaultRoundedCorner probably need the same change, and a project-wide search should confirm that none are left. A screenshot test of a selected and an unselected card should show the border and background sharing the 8.dp corners.